In the connection listener, the timer field that drives automatic re-login after a dropped connection is called `tExit`. The name suggests an exit or shutdown timer, which misleads anyone reading the reconnect logic in `connectionClosed`, the error handler and the retry task. Give the field a name that says what it does, with no change to reconnect behaviour.

The `Timer` field holds the timer that schedules `timetask` after `logintime` milliseconds to log back in. `connectionClosed` cancels any existing timer and starts a new one. The error path skips stream conflict errors, and otherwise starts a timer only if the field is null. The retry task cancels the timer and nulls the field on success, or reschedules on the same timer on failure. The only thing wrong is the name `tExit`, which implies exiting rather than reconnecting. So the fix is a pure rename to `reconnectTimer`, applied to every use. Changing the cancel, null or reschedule logic is out of scope here, even where it looks odd.

The field is private, so other classes can't touch it. I still need to check that nothing in this file refers to `tExit` beyond the places I know about, since a missed use would stop compiling. Nothing to test beyond the build. Reconnect behaviour should be identical after a close, after a non-conflict error and on retry success or failure, so any existing reconnect test should pass unchanged.